Subscription lifetimes are tracked with a project-local container, constructed as `new DisposableBag(0)`, in many classes. These include the video query controller behind the miniplayer, the player view model, the popup and cast-button presenters, and caption layout. The container duplicates what the RxJava library already provides, and it is unclear what the constructor argument means. The goal is for every one of these holders to use the standard RxJava composite container. Behaviour should stay the same: subscriptions are still collected, cleared on restart and released together. One well-known type is easier to read and maintain than a private copy.

Right now `VideoQueryController` keeps its subscriptions in a `stateSubject` field of type `DisposableBag`. In `onStart` it subscribes itself to `cacheEventSink`, then calls `clear()` on the bag. After that it adds two stream subscriptions, one to `eventStreamA` and one to `eventStreamB`. Both are subscribed on `schedulerA`, observed on `schedulerB`, and given their own error handlers. The same bag type is created with the argument 0 in many other classes, and callers use it through `add`, `clear` and, in one callback, `addItem`.

I plan to switch the field type, the constructor call and the local aliases to RxJava's `CompositeDisposable`, and to import it in each file. `clear()` is the right call to keep in `onStart`. It disposes the current members and leaves the container usable. `dispose()` would instead make every later `add` dispose its argument at once, which would break the next start. A wrapper or adapter would keep the duplicate type alive, so I'm not going that way.

Other call sites have to move at the same time: the casts in `EventDispatcher5` and `CallbackConsumer2`, and the Object-typed field in `MetricsAggregator`. The `addItem((BagItem) value)` call in `CallbackConsumer2` needs a look, because the library container exposes `add` for disposables. The value that `subscribe` returns here is typed `StreamSubscription`, and I still need to confirm it is accepted as a disposable by `add`. A test should check three things. Calling `onStart` twice disposes the first pair of subscriptions and leaves exactly the new pair active. Events from both streams still reach `StateDispatchListener` on the observing scheduler. Errors still go to their separate handlers.